Dialog calls across the app pass bare integers such as 3, 1 and 5 as the dialog style. A reader cannot tell which style each number means, and a mistyped number would go unnoticed. Each call site should instead say plainly which SweetAlertDialog style it shows, such as warning, error or progress. What the user sees should stay the same.

In MainActivity, the logout and exit button handlers and the 604 "no room" message handler all call showDialog with the literal 3. The same literal shows up in the third-party login callback and in both recorder activities. Error paths such as network disconnect and recorder failure use 1, and the "starting" dialog uses 5. These numbers are the SweetAlertDialog type codes, passed straight through by showDialog, so 3 should be WARNING_TYPE, 1 ERROR_TYPE and 5 PROGRESS_TYPE. I still want to check that showDialog in BaseActivity really forwards the int unchanged and that the library's constants have those values. If so, swapping in the constants changes nothing at runtime.

I use the library's own constants and not a local enum or a wrapper, because showDialog already takes that int and those constants are its natural vocabulary. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. In MainActivity I only replace the three occurrences of 3 with SweetAlertDialog.WARNING_TYPE. The titles, messages, button strings and callbacks stay as they are, including the null negative button in the 604 case. There is no new behaviour to test. A quick manual check that the logout, exit and no-room dialogs still show the warning icon is enough.